The RangeSeekBar's methods for configuring its range and selection are called d and e, names that say nothing. Every binder and test that sets up the bar relies on them. Callers should use clear, descriptive names (setRules and setValue) so the setup code and tests are readable.

Today PartitionAudioBinder fills in the duration and path text. It then calls seekBar.d(0.0f, audio.duration, seekBar.x, seekBar.E) to span the bar over the whole audio while passing its own x and E back in. After that it calls seekBar.e with 30% and 70% of the duration to place the initial selection. The behaviour is fine, but d and e are unreadable at every call site. So I am renaming them to setRules and setValue on RangeSeekBar and updating each caller. Keeping the old names as aliases would leave two ways to do the same thing.

The arguments stay exactly as they are: 0.0f to duration, x and E passed through unchanged, and the 0.3/0.7 split. Their unclear names x and E are left for another time. The other callers need the same rename: TrimInfoHolder, MutePartInfoBinder, and the tests that set the selection directly, which probably include more than the ones I know of. The existing tests should keep passing as they are, confirming preview start positions such as 1000.